Request parameter code across the app turns numbers into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString() again. It is noisy and harder to read. Simplify these conversions so the code is easier to maintain, with identical values sent to the server.

In MovieReplyRequest.addReplyParams, movieid, score and userid are each built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing here. String.valueOf already returns the decimal string for the long or int, and copying it through a builder gives the same characters. The reply text and ticket are put as they are, and they stay that way. The fix is to pass String.valueOf(x) straight to params.put. I could use string concatenation like "" + x instead, but that hides what the code means. String.valueOf says plainly that this is a number-to-string conversion. The same conversion also appears in other request classes, callbacks, the adapter and the update code.

The output stays the same for every value, including negative ids and zero, so the params map should carry the same keys and values. A test should call addReplyParams with sample ids, a score and a reply, then check that params holds "movieid", "score", "replycontent", "userid" and "ticket" with the expected strings.